Log-level checks across the app are written as bare integers, for example `LogWriter.isValidLevel(6)` or `isValidLevel(4)`, while other checks in the same code already use `Log.INFO` and `Log.WARN`. A reader can't tell what level 6 is without looking it up, and the mix of styles makes it easy to pick the wrong level by accident. The logging calls in the RTP media manager and its neighbours should name their severity so intent is obvious. Which messages get written must stay exactly as it is today.

In RTPMediaManager some guards already read `LogWriter.isValidLevel(Log.INFO)` and `isValidLevel(Log.WARN)`. Others pass a literal 6, for example the ones around the local/remote IP and port dump, the "Before initialzing data" line, the exception in the reset path, the `resetParameters` failure, and the retry-after-200ms message in the start path. These guards use android.util.Log's level numbering, so 6 is `Log.ERROR`. Swapping the literal for the named constant is behaviour-neutral: the value passed to `isValidLevel` does not change, so every message is filtered exactly as before. Log is already referenced here, so this file probably needs no new import.

One might argue that dumping IPs and ports at ERROR severity is odd and should be lowered to INFO. That is a behaviour change, though. It would hide those lines for anyone running with a stricter level. It belongs in a separate decision, so I keep the numeric value and only give it a name. The same pattern appears in other classes. Config, SimpleXmlPullParser, SDPInfo and RTPMediaReceiver use 3, 4, 5 and 6, which map to DEBUG, INFO, WARN and ERROR. Classes that lack it need an `android.util.Log` import. I should still grep the rest of the project for `isValidLevel(` with a digit, so no literals are left behind.

The edge case is only correctness of the mapping. I must not confuse 5 (WARN) with 6 (ERROR), or 2 (VERBOSE) with 3 (DEBUG). A useful check is that the build compiles and a search finds no numeric `isValidLevel` calls. Optionally, a small test could assert that `Log.ERROR == 6` and `Log.INFO == 4`, to pin the assumption that the constants match what LogWriter compares against.